The equals and hashCode methods on Pair are harder to read than they need to be. They copy each field into a throwaway local (otherClass, thisFirst, thisSecond, otherSecond, firstValue, secondValue) before using it, which clutters two short methods. I'd like them simplified to use the fields directly. Behaviour must not change: same equality rules, same hash values, same null handling.

Right now equals reads obj.getClass() into otherClass and compares it against Pair.class. It then copies this.first, this.second and other.second into locals before doing null-safe equality. hashCode does the same thing with firstValue and secondValue. Neither method assigns the fields, so these copies add nothing and only make the reader track extra names. I'll reference this.first, this.second, other.first and other.second directly. I'll inline the getClass() call and keep the exact-class check, not switch to instanceof. Since the class is final the two checks would agree, but keeping the existing form leaves the comment accurate and the change minimal. I'll keep the if/else structure rather than moving to Objects.equals or Objects.hash. Objects.hash would produce the same number, but the goal here is a pure readability cleanup that leaves the arithmetic visibly untouched.

Hashing should stay (firstHash + 31) * 31 + secondHash, with null counting as 0 and overflow wrapping. The comment's example of hashes 1 and 2 giving 994 still holds. Tests should pin down a few things. Pairs with equal fields must be equal. Null in one field must match only null in the other. A non-Pair object must be unequal. The hash for known component hashes must match the documented formula, including the both-null case, which gives 961. Other changed files probably need a quick look too.